The passport provider is hard to read and wired to the wrong things. Its constructor takes the Application under the name "settings" and a PIN-removal bridge holder under the name "context". Its fields, return types and SDK calls use opaque one-letter names, so nobody can tell which call fetches the current account or builds the signed-in URL. I want it to take the application context and the account SDK configuration, and to speak the SDK's real API throughout. Call sites should use setCurrentAccount, since the call does not merely try.

Today PassportProvider stores the Application as `settings` and exposes a PinRemovalHolder as `context`. That holder is the `removePINAuth` bridge object, which has nothing to do with passport. The API field is typed `b_2`. Reading the current account goes through `f()`, building the authorization URL goes through `e { b(..); a(..); c(..) }`, and setting the account goes through `g(..)`. The return and parameter types are `i_2` and `a0_2`. The behaviour is sensible: return the plain URL when the host doesn't qualify or there is no current account, and turn any failure in getCurrentAccount into null after reporting it to both AppMetrica channels. The unclear names hide that behaviour, and the mislabeled constructor makes the provider look like it depends on PIN handling.

I'll make the constructor take `context: Application` plus a `config: PassportConfig`, which carries the per-environment credentials and the two HTTP clients. I'll type `passportApi` as `PassportApi` and call `getCurrentAccount`, `getAuthorizationUrl` and `setCurrentAccount` by their names. Inside the URL builder, `setUid`, `setTld` and `setReturnUrl` make the three arguments explicit. The uid needs converting with `Uid.fromPassportUid(account.uid)`, so the builder gets the internal entity rather than whatever `a()` returned. I'm renaming `trySetCurrentAccount` to `setCurrentAccount` to match the SDK and because nothing here swallows its errors. I'm not adding error handling there, because that would change behaviour in a cleanup.

Callers have to follow. The login fragment's `handleAccountLogin` calls the renamed method, and whatever constructs PassportProvider at start-up must pass the Application and the config. That start-up code probably lives in CloudApplication and the new core, and it still needs a look. Tests should pin down that a host that doesn't qualify, or a missing account, returns the intent URL unchanged. They should also check that a thrown error in getCurrentAccount yields null, and that setCurrentAccount forwards the uid to the API.